The support dialog content and the screens around it pass click and confirm callbacks around as a project-specific "Computation" type. The button and list composables, and the Kotlin code that builds these dialogs, work with Kotlin's standard no-argument function type. The two do not line up, so callbacks have to be cast or wrapped between them, and a Kotlin lambda handed to this dialog may not fit. I want the dialog's callbacks (confirm, dismiss, the contact buttons and the text button) to be typed as Kotlin's standard zero-argument function, so ordinary Kotlin lambdas can be passed straight in.

SupportDialogContent is one SuspendAction whose meaning depends on `kind`. Five untyped object slots hold different things per kind. For kind 0 all five slots are read back as callbacks and cast to `Computation`. For kind 2, the list-content constructor stores the items, the NumberFormat, the `Invokable2` onSelect, and two `Computation` callbacks, onConfirm and onDismiss. Its invoke branch casts `first` and `second` back to `Computation` and forwards them to `ReportComposables.listContent`. Further down, the contact-button branches remember `SupportContactAction` instances and cast them to `Computation` for `Buttons.outlinedButton` and `Buttons.button`. The text button casts its remembered click action the same way.

The trouble is that `Computation` is a parallel interface for what Kotlin already expresses as `kotlin.jvm.functions.Function0`. The neighbouring classes are moving to `Function0`. `ContentLayout`'s callback fields, `WalletComposables`' `onClick`/`onPrimary`/`onSecondary` parameters, `SignUpSubmitter` (which now implements `Function0`) and `RequestReceiptContent`'s `onDone` all change in the same set. If this file keeps casting to `Computation`, two things go wrong. A callback that only implements `Function0` would fail the cast at runtime when the dialog recomposes. Handing a `Computation` into button APIs that now take `Function0` would not compile. Because the slots are plain Objects, the compiler cannot catch this for me. The casts are where it would fail, so every one of them has to agree with what producers actually store.

I will import `kotlin.jvm.functions.Function0` and use it as the callback type in this file. That covers the kind-2 constructor parameters, the five kind-0 casts, the two kind-2 casts, and the casts around the remembered click actions passed to the button helpers. The other option the code suggests is keeping `Computation` and adapting at the boundaries with small wrapper objects. That would add another allocation inside remembered values and keep two names for one concept. Moving fully to the standard type matches the rest of the change and lets Kotlin lambdas flow through unchanged. I leave the existing `kotlin.Function` import alone. The fixed `changedFlags(1)` mask and the unstored `flags` argument are also unrelated, so I do not touch them.

Edge cases sit in what gets stored into the slots. `SupportContactAction` is created with kinds 0, 1 and 2 and then cast to `Function0`, so it has to implement `Function0` as well. That class still needs a look, and probably needs the same interface switch that `SignUpSubmitter` gets. The same goes for whatever class backs the text button's `action`. Whoever builds a kind-0 SupportDialogContent must put `Function0` instances into all five slots. I should check those construction sites. The kind-2 constructor now enforces this through its parameter types.

Beyond this file, `ReportComposables.listContent`, `Buttons.outlinedButton`, `Buttons.button` and `Buttons.textButton` need to accept `Function0` for their click and callback parameters. Otherwise these call sites stop compiling. They are probably among the other files in the set, but I will confirm them. Once every user is moved, `Computation` may have no remaining users. I will search for it before deciding whether it can go.

A test should build a kind-2 SupportDialogContent with plain Kotlin lambdas for onConfirm and onDismiss and run it in a composition. It should check that invoking those callbacks from the list content reaches the lambdas with no ClassCastException. A second test should compose the contact-button branch and confirm that clicking the primary, secondary and WhatsApp buttons runs the matching `SupportContactAction`. That pins down that the remembered actions really are `Function0` instances.